The multi-branch lambda class is hard to read and maintain because many of its names are wrong. The integer that selects a branch is called `contextType`, but it is just a branch selector. Many branch locals carry names that have nothing to do with what they hold: a `FloatRef` is called `draggableState`, a composer is called `isBlocked`, and an `IconSize` is called `shape`. A couple of values are read and then never used. I want names that match what each value is, and no dead reads, with runtime behaviour left exactly as it is.

Right now `ComposableLambdaDispatcher` stores three untyped values plus an Int called `contextType`, and `invoke` switches on it. Values 0 to 23 each cast the stored values and the arguments they use to fixed types, and anything else falls to the else branch. The dispatch logic is fine. The problem is that almost every branch names its locals after something unrelated to the cast type. In branch 0, `draggableState` is really a running offset `FloatRef` that collects the consumed scroll. In branch 1, the composer and changed-flags arguments are called `isBlocked` and `blockExplicitSentence`. Branch 11 binds `body`, `args` and `bottomSheetState` to a sheet state, an activity and an appearance context. Branches 18, 19, 22 and the sizeState branch give the measure policy and the materialized modifier names like `rowModifier`, `loginModifier`, `insetContent` and `boxPolicy`. Anyone reading the code is misled about what goes where.

The fix is to rename each local after its cast type and its role in the call it feeds. That gives `offsetRef`, `size`, `composer`/`changed`, `navigator`, `activity`, `appearanceContext`, `processingState`, `viewModel`/`flowType`, `content`/`clickHandler`/`state`, and `element`/`sameAsShippingElement`/`country`/`supportedCountries`. In the layout branches the value passed with `l2.g_2.f` becomes `measurePolicy`, and the one passed with `l2.g_2.d` becomes `element`. The selector itself becomes `kind`, and the class KDoc and the comment inside `invoke` change with it. The code suggests a larger option: splitting the class into one type per branch, or using an enum instead of the Int. I'm not doing that. Callers construct it by position with a plain Int, as the fling lambda does with `kind` 0. A rename keeps every call site and the branch numbering intact.

The rename of the field is the one that can reach outside this file. It is a public `@JvmField`, so any Java code or reflection reading it by name would break. The secondary constructor's parameter also changes name, so a Kotlin caller passing `contextType =` as a named argument would stop compiling. I still need to search the project for both. The fling lambda's comment mentions "contextType 0", so it should say "kind 0" to stay accurate. Its call is positional, so the code there needs no change.

Two locals are read and never used: `minSize` from `b1.a0_2.Min` in branch 22, and `defaultWidth` from `u1.j1_2.a` in the sizeState branch. Deleting them should not change behaviour, since nothing uses the values. The one caveat is that a static field read can trigger class initialization. These are probably plain constant reads, but I want to confirm those classes have no initializer side effects that the branches depend on. Everything else stays byte-for-byte the same: casts, argument order, the `x1.t_2.x(0x187)` flag, and the low-bit `changedFlags` checks.

Edge cases stay as they were. Out-of-range values, negative ones included, still reach the else branch. A mismatched pairing of `kind` and value types still throws ClassCastException. Branch 0 still subtracts `offsetRef.element` from the running target, and it still adds the converted scroll result rather than the clamped delta, so a partly consumed step is asked for again.

A test should lock this behaviour down. For `kind` 0, feed successive running targets through a stub density and scroll, and check that the ref accumulates only what was consumed. For a couple of pass-through branches, check that arguments reach their callee in the same order. For an out-of-range `kind`, check that it hits the else path. Those three show the rename stayed purely cosmetic.